In the Newest tab, the "Newest" section title shows up again at the top of every page loaded while scrolling, not only once at the top of the list. The hot docs section can also land below the video list, depending on which of the two background loads finishes first. The title should appear only on the first page, and the hot docs should always sit at the top.

In `load`, the spider result always gets a `BlockTitleInfo` inserted at index 0 before the span loop, whatever `getPageIndex()` returns, so every later page brings its own title. The fix is to insert it only when the page index is 0. Keeping the insertion before the span loop means the title still gets `layoutSpanSize` 8. The hot docs come from a separate `doAsync` in `loadHotTopicsSection`, which hands them to `view?.addRoles`. That appends them, so if the video page arrives first, the hot docs end up after it.

I'll use `showRoles(list, 0)` so the hot docs go in at position 0 whichever load wins. I still need to check what `showRoles` does with that index on the view side, and whether it replaces items or inserts them. A test should cover three things: page 0 has exactly one title and later pages have none, the title's span is 8, and the hot docs end up first in both arrival orders.